The user info screen (back button, logout row, exit button) still pulls its lazy-initialization and debounced-click helpers from packages with unclear names and calls the click helper by a vague method name. The rest of the app is moving to shared, readable names for these same helpers, so this screen now differs from its neighbours and is harder to read. I want it on the same names as the other screens, with no change in behaviour: same lazy mode, the same 200 ms click interval, and each view still triggering the same action.

Today the constructor fills lazyState through LazyKt.lazy with LazyMode.NONE and a BindingFactory(this, 5), all imported from packages whose names say nothing. In initView, three views get listeners through ClickUtils.click(200L, view, listener): ivBack with UserInfoClickListener action 1, tvLoginout with action 0, and tvExit with a LogoutClickListener that also takes the binding. The other screens being updated alongside this one refer to the Kotlin standard Lazy, LazyKt and LazyThreadSafetyMode, and to a click utility in a package called click. So the cause is just naming drift: this file still points at the old locations and the old method name.

I will switch the imports to kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode, swap LazyMode.NONE for LazyThreadSafetyMode.NONE, and have the three registrations call the debounced-click method under its new, descriptive name from click.ClickUtils. I am not adding local aliases or wrappers that keep the old names, because the goal is that every screen reads the same way. The weight record screen currently uses a different Glide helper for its clicks, and it moves to this same utility too. The 200L interval and each listener's action index stay exactly as they are. Imports I am not touching, such as the image loader ones, BindingFactory and the q5 load block, still need a quick check that they resolve once the old packages are gone.

The mode must stay NONE. First access is then not guarded for concurrent threads, which is fine only as long as the binding is first read on the main thread, as it is probably now. A test should check that back, logout and exit each still fire their own action, that two taps within 200 ms produce only one action, and that the screen still builds its binding and runs the load block in the lifecycle scope as before.